Content areas report "zero-length content element" and "exceeds maximum temp filesize" outcomes from getFilenames as bare numeric codes (-707, -708). The meaning lives only in comments or log text. The codes should be referred to by name so the intent is clear and every area stays consistent.

In DatabaseContentArea's filename-resolution loop, an element with a content size of 0L gets a GetFilenamesResult with reason -707 and no filename. An element whose streamed size is greater than a positive maximumFileSize gets -708 along with contentSize. The same literals recur in AdvancedContentArea, FileContentArea and FixedContentArea. Only comments or log text at the call site say what they mean, and a typo in any one copy would go unnoticed. I am replacing them with the named reasons Reason_ZeroLengthContentElement and Reason_ContentSizeExceedsMaximum, which these subclasses can reach by inheritance. I'm not adding per-class constants, because those would drift apart again.

The values must stay exactly -707 and -708, because callers probably compare against those numbers. That is the invariant to check. Behaviour should not change: the conditions, the null filename and the logging stay as they are. A test should confirm that a zero-size element and an oversized element still produce reasons -707 and -708 respectively. I'll also make sure every other area uses the names too.